In the addition quiz, a right answer schedules the next question after a short wait. Until then, further taps on the answer buttons are still judged, so one question can be scored more than once. A drawn first number of zero makes the question generator call itself, which counts the question twice toward the interstitial ad. Also, if the player presses Back while the ad task is waiting, it still tries to show an ad on a finished screen. Each question should score once and count once, and no ad should appear after leaving.

Today checkAns in AddActivity compares the tapped answer with num1 + num2. On a match it shows the win dialog, increments numTrue and updates txtScore, and AutoNext later calls themCauHoi. Nothing blocks taps during that wait, so repeat taps on the right button keep adding to the score. I want a flag that a correct answer sets and that checkAns checks first. themCauHoi clears it at its start. Wrong answers leave the flag unset, so the player can keep trying the same question.

In themCauHoi, num1 comes from ran.nextInt(LeverPlus), which can be 0. That case recurses into themCauHoi. When the recursion returns, the outer call still increments currentQuestion and re-runs the rest, so one visible question adds two counts toward the every-8 ad check. Guarding the recursion would be fiddly. Drawing num1 as ran.nextInt(LeverPlus - 1) + 1 removes the zero case entirely. I can leave the else branch in place and mark it as unreachable. This assumes LeverPlus is at least 2, which should probably be confirmed. num2 still comes from ran.nextInt(LeverPlus - num1), so the sum stays below LeverPlus. num2 can still be 0.

AdsTask.onPostExecute shows the interstitial or the fallback dialog without checking state. An early return when isDestroy is set avoids that after Back. The same three fixes belong in the subtraction, division and true/false screens. A test should pin down a few things: a second correct tap leaves numTrue unchanged, num1 never draws 0, currentQuestion rises by exactly one per question, and no ad appears once the activity is destroyed.